After a gate card is confirmed out and the screen reloads it as CLOSED, the gate card screen should no longer offer Confirm Out. Otherwise a user could confirm out the same card twice. This behaviour needs a regression test in the client screens tests.

The gate card screen takes its record through `setVO`, and its Confirm Out control is the `outButton` field. Probably the screen decides whether to show that button from the card's status each time a VO is set. The refresh after Confirm Out reads the card back as CLOSED, so the button should come off the screen then. I still need to check in `GateCardUI` how this is done. This work adds only a test, so the test must describe the wanted outcome rather than a detail of how the screen does it.

Looking the button up by its label or enabled state would be more fragile. Instead I read `outButton` through the existing `field` helper and check whether it has a parent, which is the plain sign of whether it sits in the layout. The test builds a `GateCardVO` with a number from `Calls.unique("GC")` and status OPEN, sets it on a new `GateCardUI`, and asserts that the button has a parent. It then sets the same card again with status CLOSED and asserts that the parent is null. Reusing one UI instance matters, because it covers the refresh after Confirm Out, not only a fresh screen.